Several handlers in the receiver that dispatches plugin actions use local variable names that are short, misleading, or outright wrong. The install handler stores a file path in a variable called `host`. The telephony info code swaps names, so `tn` holds SIM serials and `sn` holds phone numbers, and `id` holds a SIM serial. The password action calls its intent a confirm intent. This makes the code hard to review and easy to break. I want these locals renamed to describe what they hold, with no change in behaviour, bundle keys, or results.

The receiver handles many actions in one long class, and several branches carry local names that mislead. In the install branch, the value read from the `com.zenrotro.securetask.extra.PATH` extra goes into a variable named `host` and is then passed to `HelperService.installIntent`. In the user-restriction branch, the comma-separated string lives in `rl` and each loop element is `cr`. The sync branch builds a `Bundle` called `extras2` only to set `SYNC_EXTRAS_MANUAL`. The `SET_PASSWORD` case names its intent `confirmIntent`, even though it holds either the clear-password intent or the set-password intent from `HelperService`.

The worst case is the telephony info block. On SDK 26 and above, `tn` collects `getIccId()` and `getSimSerialNumber()` results and is written to `%stsimserial`, while `sn` collects `getNumber()` and `getLine1Number()` results and goes to `%stnumber`. In the older branch it is worse still. `tns` holds the device id, `id` holds the SIM serial, and `ls` holds device ids that are written under `%stimei`. Someone editing this could easily swap a serial and a number and never notice, because the names give no clue.

The fix I want is a pure rename. Each local gets a name for what it holds: `path`, `restrictionList` and `restriction`, `syncExtras`, `passwordIntent`, `simSerials` and `numbers` for the lists, with `simSerial` and `number` for single values, and `deviceIds` and `deviceId` for the pre-26 device-id values. I will not pull the duplicated branches into helper methods, even though the SDK 26 and older paths plainly repeat the same shape. That would be a real refactor with its own risk around the single-SIM versus multi-SIM output types, where a list is written when `getPhoneCount()` is above 1 and a plain string otherwise. I want this change to stay trivially checkable.

The edge cases are about keeping everything identical. Bundle keys such as `%stimei`, `%stmeid`, `%stsimserial` and `%stnumber` must not change. The assignment-in-condition null checks must keep their order and their pairing: each single value has to stay paired with its own list and its own key. In the older single-SIM branch the declaration order stays device id, number, serial in the new names, and all three start as null, so order does not matter. I must check that the new names do not shadow anything in the enclosing scopes. `restrictions` already names the split array, so the loop element becomes the singular `restriction`. `number` and `simSerial` are declared only inside their else blocks, and `action` and `extras` in the password case stay as they are.

Nothing outside this file should need changes, since all of these are method-local. Probably no reflection or string lookup refers to local names, so callers are unaffected.

For testing, behaviour is what matters. A test for the telephony info action should stub `TelephonyManager` and `SubscriptionManager` with distinct values for serial, number and device id. It should then assert that each one lands under the correct key, as a list when `getPhoneCount()` exceeds 1 and as a string otherwise, on both SDK paths. For restrictions, a test should confirm that each comma-separated entry reaches `addUserRestriction` or `clearUserRestriction` for actions 0 and 1. For install, it should check that the PATH extra reaches `installIntent` unchanged.